HomeFeedFragment's static accessors are being renamed. The fragment's view binding is now reached as getBinding rather than getProfileHelper, and its feed presenter as getFeedPresenter rather than getFeedViewModel. Callers elsewhere are moving to the new names, and the delete-item confirmation listener still calls the old ones. It has to be brought in line so the module compiles and deleting a post keeps working. That flow shows an undo snackbar on the fragment's root view and then reports the deletion.

Right now DeleteItemDialogListener reaches into HomeFeedFragment in two places. It calls getProfileHelper(fragment).getRoot() to anchor the undo snackbar, and it calls getFeedViewModel(fragment) to get the HomeViewModel that calls deletePost. That happens in both the snackbar-dismissal path and reportDeletedItem. Other callers are switching to the renamed accessors. FeedListObserver now uses getBinding(fragment).recyclerView, HideAllByUserTask uses getRepository and getPoolModule, and ShowActionMoreTask uses getPoolModule. So the old names are probably going away, and this listener would stop compiling. I'll swap in getBinding and getFeedPresenter and leave the logic alone: the delayed report after 3000 ms, the reported[0] guard, and clearing the handler callbacks before a fallback deletePost. getFeedPresenter still has to return something assignable to HomeViewModel, and I need to confirm that in HomeFeedFragment rather than assume it. The same goes for getBinding having getRoot().

A wrapper that keeps the old names as aliases would also work, but it keeps two names for the same thing, which is the opposite of what the rename is for. The other accessors used here are getMainHandler and getTrendingController. I need to check whether they were renamed too. I should also search the rest of the project for leftover getProfileHelper, getFeedViewModel, getCardStore, getRankStore and getActionRepository calls. A test should show that confirming a delete shows the snackbar and calls deletePost exactly once, whether the delayed runnable fires first or the snackbar is dismissed first. An undo should not call it at all.